The dosage-check popup, and several other screens that fill lists, no longer build against the current adapter and item-decoration APIs. Adapters are filled through an unclear method, the grid decoration gets edge arguments it no longer accepts, and adding the "其他" entry fails on a read-only list. I want everything to compile again with no change in what users see or in how selection works.

Right now `DosAgeCheckPopupView` fills `topBinder` and `bottomBinder` through a method called `B`. That name is unclear, and it no longer matches the adapter base class's public way of handing over data. The same call appears in `BoilAreaPopup`, `PrescriptionSuggestActivity`, `HospitalChangeHandler` and `AssistDrugSelectPopup`, so I'm switching all of them to the adapter's list setter together. `CommonGridLayoutItemDecoration` is called with `leftEdgeSpace`/`rightEdgeSpace`, and those need to become the parameter names it actually declares. In the other popup, the linear decoration needs the same treatment. The bottom list adds `DayNum("其他", 2)`, but `GetDosAgeCheck.list` is a read-only `List`, so I'm making it a `MutableList`. The trailing `2` probably doesn't fit the `DayNum` constructor, so I'll drop it and let the documented defaults apply: `total_num` "0", unchecked.

The behaviour has to stay the same. The top data should still be handed over after the preselection flags are set, so the first bind already draws the selected day. "其他" should still be appended only to a non-empty list, so an empty list keeps showing the no-data text. A test should cover both cases. It should also confirm that the appended entry starts unchecked, and that the object passed in is the one that gets mutated.